Several magic numbers are hard-coded across the sales app. The ID card length check in the distributor customer report params uses 18, the phone row cap uses 3, and request page sizes use 20. The same rule is repeated in different places, so changing it means hunting each copy down. These values should be defined once and shared.

Right now DistributorCustomReportParams rejects a customerCard whose length is below 18 with the ID card format error. CustomPhonePresenter sizes mPhones with 3 and stops plusPhone at 3. HttpMethods passes a literal 20 as the page size to getReportOrders, getToVisitCustoms and getMessages. I want one named home for these values, and the project already has a Constants class in the common package. I'll add a Size group there holding CARD_LENGTH, SIZE_CUSTOM_PHONE and PAGE_SIZE, then import Constants in each of the three files. Making private statics in each file would leave the duplication in place across files, so I'm not doing that.

The values have to stay the same, so behaviour doesn't change. Empty input still hits the empty check first. The check is still "less than", so longer inputs still get through it. A test should confirm that a 17-character card fails, an 18-character card passes that check, a fourth phone row is refused, and each paging call still sends 20.